On the calculator entry, a lone dot is treated as a usable number. Pressing plus with only "." typed, or calc with "." as the quantity after a price and unit, should be refused like the other invalid keys: the display stays as it is and no invoice line is saved.

The entry already refuses several keys: a unit before a digit, a leading 0 or 00, a second dot, calc without a price, and a zero price or quantity. Each refusal leaves calc_result as it was and writes nothing to invoice_detail. A bare "." gets through those checks, probably because the code only asks whether some text has been typed, not whether that text holds a digit. Plus or calc then acts on a value that has no number in it. The fix belongs in the same validation as the zero-price and zero-quantity refusals. A lone dot should count as no value at all, not as a zero. ".0" stays a typed zero and keeps its current handling.

The test in refusedKeysChangeNothing should pin two cases. First, "." then plus leaves the display at ".". Second, "2", the gram unit, "." then calc leaves "2 Gm  .". Its final check should still find zero rows in invoice_detail. I also update the doc comment so it lists plus or calc on a lone dot among the refused keys.